Block-state writes across the mod pass bare numeric update flags such as 3, 2 and 11 to the world's set-block call. Readers have to decode those numbers to know whether neighbours or clients are notified, and the comments drift from the code. Replace the magic numbers with the engine's named flag constants, keeping behaviour identical.

Today setPowered in the pipe detector block entity passes the literal 3 to method_8652 when POWERED changes. Its doc comment says "flag 3" so that redstone neighbours hear it. The same literal pattern appears in Plasticloggable (3), ReedsPlantBlock (2) and PolyethylyneBlock (11). In some cases the meaning lives only in a comment. Here the right constant is class_2248.field_31036, the combined notify-neighbours-and-clients value. I need to import class_2248, since this class extends class_2586, not the block class. Block subclasses can use field_31028 or field_31022 unqualified.

I am not adding a local constant or helper, because the engine already names these values and each call site states its intent more clearly with them. The doc comment has to describe what happens rather than cite a number. No behaviour should change. A test can still toggle POWERED and check that an adjacent redstone consumer updates, and that an unchanged state triggers no write. Other literal call sites in the project still need a look.